The login view model only loads progress when it is created. The profile screen can't reload the profile on pull to refresh, save the username typed in the form, or remove the avatar photo. Each of these actions should show the same loading indicator the screen already observes and clear it when the work ends, including when the server call fails. The constructor also runs its argument checks before calling the superclass constructor, which Java does not accept, so that order needs fixing as well.

Today the constructor builds four flows and launches a ProgressLoader on viewModelScope, and that is all. The loading flag is one MutableStateFlow starting at false, and loadingState is the same object, so a write through either name shows through both. The constructor runs the Intrinsics.checkNotNullParameter checks and only then calls super(). Java requires the superclass call to come first, so I move super() to the top. The checks still run before any field is assigned, so nothing that depends on them changes.

The missing piece is three profile actions: refresh, saving a username, and removing the avatar. Each one should raise the loading flag right away and then run its server call on viewModelScope. I'm following the same pattern the loader already uses: launch with mask 3 so context and start take their defaults, and let cancelling viewModelScope stop the work. The tasks are ProfileFetcher, UsernameLookup (which takes the username) and AvatarRemover. AvatarRemover calls authRepo.removeAvatar, passes the new profile to sessionManager.updateProfile when that succeeds, and then resets loadingFlagState whatever the outcome. I'll check that ProfileFetcher and UsernameLookup reset the flag the same way. On the repository side, checkUsername saves the preferred name and the server refuses a name that is already taken, so the save can fail for ordinary reasons.

The picker and the tasks refer to the flag as loadingFlagState, typed as flow.MutableStateFlow. I could create a second flow just for profile work, but then the screen, which already watches loadingState, would never show a spinner for these actions. Instead I assign one object to both fields in a single chained assignment, so there is still only one flag. That only works if the value returned by flow.StateFlowKt.MutableStateFlow fits both declared types. The ReadonlyStateFlow import moving to the flow package points the same way, and I still need to look at those types. The launch calls go through coroutines.Builders.launch. The constructor's loader call switches over too, so every launch in the class uses the same helper.

The edge cases are all about failure. If the server rejects a username or the avatar delete throws, the flag must still go back to false, or the screen stays stuck on a spinner. With AvatarRemover's runCatching, the error is dropped and the session profile is left alone. Whether errors should reach mutableErrorState is something to decide for each task, and it needs a look in the two tasks whose bodies I haven't written out here.

Tests should cover several things. loadingState and loadingFlagState must be the same object. Calling refresh, saveUsername or removeAvatar must flip the flag to true before the coroutine runs and back to false once it finishes. A successful removeAvatar must hand the returned profile to the session manager. A failing repository call must still leave the flag false. Constructing the view model with a null argument must still throw from the parameter check.